On the new pan-loading scan screen (装锅扫描(新)), scanning a second machine whose queue is empty leaves the first machine's entries in the queue list. Operators then see work that does not belong to that machine. The list should come back empty instead.

When the `findCurrentQueueList` reply is null or empty, the code calls `myAdapterList.clear()` and does nothing more. That call runs on the worker thread. The adapter and layout manager are set through `HandlerUtil.post(true, ...)` only in the non-empty branch, so the RecyclerView is probably never refreshed and keeps showing the old rows. The non-empty branches also clear and refill `myAdapterList` in place from that same worker thread while the list may be on screen. This applies to the query path and the PLC parameter path, and probably the error path near the exception check too.

I want each path to build a fresh list and pass it to a single `showQueue` method that publishes it to the adapter. An empty reply then goes through the same route as a full one. Patching only the empty branch with a notify would leave the off-thread mutation in place. I still need to check how that error path rebuilds the list.

The test scans HCSM01L and waits for H240501011 to appear. It then scans HCSM03L, whose queue is empty, and waits for the second `findCurrentQueueList` call. After it settles and lays out the screen, it asserts that `rv_Queue` no longer contains H240501011. This needs the `assertFalse` import.